The trusted-domain check treats a domain as trusted whenever a trusted entry appears anywhere inside it. Hosts that merely contain a trusted name, or end with it without a dot before it, are wrongly accepted. Only an exact match or a true subdomain of a trusted entry should count.

Right now `isTrustedDomain` loops over `UrlConfig.TRUSTED_DOMAINS`, takes `lastIndexOf(name)` on the domain, and returns true for any hit. A trusted name in the middle of a longer host counts. So does a trusted name glued onto another label, such as a trusted name with extra letters in front. That is plain substring matching, and the doc comment says so. What I want is suffix matching at a label boundary.

I keep the `lastIndexOf` call. If the name is a suffix at all, its last occurrence must be the one at the end, because any later start would run past the end of the string. I then require three things:
- the match ends exactly at the domain's length;
- it is either the whole domain (`pos == 0`), or the character just before it is a dot;
- or the entry itself starts with a dot, which already supplies the boundary.

Null and empty input still return false. The comparison is still case-sensitive, and whether callers lowercase hosts first still needs a look. I also update the doc comment.

Tests should cover:
- an exact match;
- a subdomain;
- a trusted name in the middle of the host;
- a suffix without a dot before it;
- dot-prefixed entries;
- null and empty input.